The Realm-backed completables in MultiActionAdapter mishandle failure. When an async save transaction fails, the Realm instance opened for it is never closed, so failed writes leak Realm instances. In the synchronous JSON import branch and the delete branch, an exception still leads to commitTransaction in the finally block, so a half-applied write can be committed. The completable can also signal onComplete after it has already signalled onError. The delete branch does not even catch the exception. Failures should leave no partial writes, always release the Realm, and end the completable with exactly one terminal event.

The async branches call executeTransactionAsync with a RealmSaveTransaction as the success callback and a CompletableErrorHandler as the error callback. The success path is handed the service and the realm, so it probably closes the instance there. The error handler is built from only the emitter and an index, so on failure nothing closes the realm. I want to keep CompletableErrorHandler as it is, since other call sites may rely on it. At each of these two call sites I can wrap it in a Realm.Transaction.OnError lambda that first calls service.closeRealm(realm) and then delegates to CompletableErrorHandler(emitter, n).onError(e), with n being 1 or 0 to match the existing arguments.

The synchronous branches, the JSON import and the optionally filtered deleteAllFromRealm, run begin, work, then commit in finally. The import branch catches the exception and calls emitter.onError, but finally still commits and then calls onComplete. The delete branch has no catch at all. In the catch I cancel the transaction if realm.isInTransaction, and I give the delete branch the same catch. In finally I commit only if a transaction is still open, which after a cancel it is not. That commit guard also covers a failure before beginTransaction. closeRealm still runs unconditionally. onComplete I guard with emitter.isDisposed, which RxJava's create emitters report as true once a terminal event has been delivered, so onError followed by onComplete no longer happens.

Tests should force createOrUpdateAllFromJson and a delete query to throw. They should check that nothing is persisted, that the completable errors without also completing, and that the realm is closed. For the async branches, a failing transaction should produce an error and a closed realm.